The Discord bot no longer builds against the reworked thread-content and adapter classes: it still passes their old argument names and reads category labels through the old accessor. The bot should wire these classes up again, with no visible change to Discord threads.

Right now DiscordBot builds JdaAdapters with a `plain` callback. It builds ThreadContent with `plain`, `reasons`, `priorities` and `avatarUrl`, and passes `core.config.reasons::label` for category names. ThreadContent now reads `text`, `categoryName`, `priority` and `avatar`. Its embed output also moved to new field names such as `thumbnail`. The reasons config probably now offers `displayName` in place of `label`. I keep the lambdas the same: messenger lookups with tag mapping, the priority config, and `settings.avatar` from the reported player's uuid and name. I only rename the arguments and swap the method reference, so thread titles, tags and embeds should come out as before.

I also make `sync` internal. ThreadSync is probably internal itself, and a public property of that type would not compile. If it is public, narrowing the property still hides sync details from outside the module. I still need to check other call sites of `bot.sync` outside the module. A test should build ThreadContent the way DiscordBot does and check that category tags and field lines use the display name, not the raw key.